When a user checks a phone verification code, every failure is reported as a wrong code, even when the device is offline or the server has an error. Users are told their code is wrong when it is not. Failures need to be told apart: a rejected code, a network problem, and a server or unexpected error. Coroutine cancellation also must not be turned into a result.

Right now the check path calls apiService.check inside a try block and catches every Exception as CODE_FAILED. Only a normal return gives VERIFIED. The comment even says so. That lumps network loss and 5xx errors in with a genuinely rejected code. Because this is probably a suspend function, catching Exception also catches CancellationException, so a cancelled coroutine quietly yields CODE_FAILED instead of stopping. The result type already has NETWORK_FAILED and UNKNOWN_ERROR values, so I can map onto those. The file already imports UnknownHostException, but catching IOException covers that and other connection failures like timeouts.

The order of the catch blocks matters. CancellationException comes first and is rethrown. IOException maps to NETWORK_FAILED. HttpException maps by status: code() at or above 500 means UNKNOWN_ERROR, anything lower means CODE_FAILED. Any remaining Exception falls back to UNKNOWN_ERROR. I'll update the comment to match. Callers that treat only CODE_FAILED as an error probably need a look so the new outcomes show a sensible message. Tests should pin down five cases: a 4xx gives CODE_FAILED, a 500 gives UNKNOWN_ERROR, an IOException gives NETWORK_FAILED, cancellation propagates, and a normal return still gives VERIFIED.